The "Other Reports" node under Reports in the tree shows nothing today. It should list the reports other users have saved, one row per report, giving the report's name and its owner. This lets an administrator see and reach colleagues' saved reports from the browser.

Selecting the Other_Reports node under Reports probably never fills a table, or its populate step has no source of data for reports owned by other users. The neighbouring tests show how a node is found by its path of i18n labels and how rows are read after waiting. I want Other_Reports to behave like the other report nodes: populate() loads its rows, just as the browser does when the node is selected. Each row needs a column with the owner's user name. My plan is to reuse the existing saved-report loading and filter it by owner, not to build a separate query path.

The test should state one row exactly: the name "Nightly job summary", an empty middle column, and the owner "operator". So the fixture data has to include one report saved by another user. The test should also check that the current user's own reports do not appear here. The middle column's meaning needs a look, so the test just expects it to be empty.